The SessionTest test updatesTellTheScreens sets up the fake server's "messages" array only after the session has started and the test has waited for "messages 0". The fake server data should be complete before the session polls it, so the test sets up a consistent state and does not rely on timing.

Right now updatesTellTheScreens calls Session.init, waits for "created true" and "messages 0", and only then adds the "messages" JsonArray to server.data. So the first polls run against fake server data with no "messages" key. Passing "messages 0" in that state probably depends on how the session treats a missing array, and that is shaky ground. The test then mutates the same structure that the background executor may be reading. I want the fake server's starting data to be in place before the session ever touches it.

The fix is to create the empty "messages" array before Session.init. The later step then only appends the guest message to it and sets reservationId on the first guest. I won't touch the session code, since the problem sits in the test setup. The test should still show "messages 0" first, then the update after idling the main looper for updateInterval.